On the login screen, tapping the login action again while a login check is already pending starts a second polling loop. Several loops then run side by side and fire duplicate check requests every second. Repeated taps should leave only one check cycle running.

Right now postLoginDelayed creates a fresh Handler on the main looper every time and posts an anonymous lambda that calls viewModel.reqCheckLogin(loginId) after 1000 ms. The "201"/"202" response branch calls postLoginDelayed again, so each chain keeps going until some other code comes back. Nothing ties one call to the next. A second tap while a check is queued begins an independent chain, and each chain goes on polling on its own, which multiplies the requests.

I'll keep a single Handler and a single Runnable as fields. Before posting, I remove any pending instance of that Runnable, so only one check can ever be queued. I need the same Runnable reference for removeCallbacks to work, which is why the lambda can't be built fresh on each call. One limit remains: a request already in flight isn't cancelled, so its 201/202 reply simply reschedules the one shared callback. I should probably also remove the callback when the activity is destroyed. A test should check that two calls close together produce exactly one reqCheckLogin call per second.